Inside an activity, GalleryView never receives a host activity through its constructor, so when an image finishes loading, the call that resumes the postponed enter transition can hit a null reference and crash. The view should resume the transition whenever it is hosted by an activity. Where no activity is available, it should simply skip that call without failing.

The three-argument GalleryView constructor calls super and initView but never sets the context field. That field is what onResourceReady later uses to call startPostponedEnterTransition when SDK_INT is above 21. If nothing else assigns it, the field is probably still null when the bitmap arrives and the load crashes. I can't tell whether other constructors chain here, so I'll check that they end up in this one.

The fix is to assign the field in the constructor only when the incoming Context is an Activity, and to guard the transition call with a null check. A blind cast would throw for a ContextWrapper or an application context. The null guard also covers any caller that hands in a non-activity context. The code that follows in that callback, imageLoaded and the netError visibility, still runs either way. A test should load an image in a view built with an Activity and confirm the transition resumes. It should also build the view with a plain non-activity Context and confirm no exception is thrown.